The start-up test for the app only checks that the word "Home" appears somewhere after MainActivity launches. That says little. It does not prove that the dashboard content renders, and it does not touch the other tabs at all. One of the section content classes could not be driven from Java composable wrappers, so a broken tab would go unnoticed. I want the start test to confirm that the dashboard shows its real content. It should also open each of the four tabs (Swipe, Battery, Settings and back to Home) and check that each one renders something recognizable.

At present StartProgramTest has a single test. It waits for idle, prints the semantics tree of the root to a string (echoing it when the start.print system property is set), and asserts that the tree contains "Home". Since "Home" is probably a tab label, the test can pass even if the dashboard body fails to compose. No tab is ever clicked, so Swipe, Battery and Settings are never rendered under test. That matters because content such as SectionContent2 is handed to Java wrappers that call it with a composer and a changed flag. It is being changed to implement the (Composer, Int) function type directly and to delegate to a Content composable. Only a test that actually visits the tabs would catch a mismatch there.

I keep the existing rule and the print-to-string approach, because it already works under Robolectric and gives a readable failure message. I move the wait, print and optional echo into a small screen() helper. A tap(tab) helper finds the node by its exact text, performs a click, and returns the fresh screen. Asserting on whole-tree strings is coarser than per-node matchers. Still, it keeps the Java-side calls to the Kotlin test APIs (ActionsKt, FindersKt, OutputKt, with their explicit default arguments) simple, and the dumped tree explains any failure. I also import EmptyCoroutineContext instead of writing its fully qualified name.

The test should pin down a marker string per screen. For the dashboard it checks "Things to clean", "Home" and "Settings". Swipe must show "Swipe cleanup", Battery "Target Charge Limit", and Settings "APPEARANCE & THEME". Returning to Home must show "Things to clean" again, which proves navigation goes back and not just forward. One edge case is that onNodeWithText with exact matching fails if a label appears twice. The tab labels probably need to stay unique in the tree, and that is worth checking if a click becomes ambiguous.